On the home page, a discounted price that lands on an exact half cent does not round up. A good priced 0.21 at a 50 discount should show 0.11 in the hot-goods list. Users should see prices correctly rounded to the cent, matching what checkout charges.

The new test sets goods id 1 to price 0.21 and discount 50, opens MainActivity, and expects the second row of common_refresh_view2 to contain "0.11". Half of 0.21 is 0.105. As a binary double that product is probably a little below the true value, so plain double rounding or formatting likely gives 0.10. The price computation in the home adapter still needs a look. The fix is probably to do the multiply and rounding in decimal arithmetic with half-up, not to add a fudge epsilon to the double, which would only move the error elsewhere.

The related tests suggest the same rounding helper should serve the order list tabs too, since they expect 0.11 for the same price and discount. They also check that a row reused for a full-price item hides the original-price view, both in the order list and order detail tests. Those adapters, and any others that show a discounted price, probably need the same rounding and need to reset their views on reuse. This test pins the half-cent case exactly at 0.11.